The JSON adapter for TextStyleDto in the form-widgets DTO package extends and calls types whose names are unclear short identifiers from an `unnamed` package (coh, fjl, fqh, hrh, aqh, y8d) rather than Moshi's public API. That makes it hard to read and review, and it probably ties the adapter to something other than the Moshi library the rest of the SDK expects. It should be written against Moshi's real adapter, reader, writer and options types, with its serialization behaviour left exactly as it is today.

Today TextStyleDtoJsonAdapter takes an fjl, extends coh<TextStyleDto>, and overrides one-letter methods a and f. Matching call shapes to Moshi's generated adapters, I read the names this way: the a override takes an fqh and calls b, f, n(options), p, q and d, so it is fromJson using beginObject, hasNext, selectName, skipName, skipValue and endObject. The f override takes an hrh and uses b, e(name) and c, so it is toJson with beginObject, name and endObject. aqh.b builds the options and moshi.c looks up an adapter. y8d.a is passed where Moshi expects an annotation set, so it is probably an empty set.

The need is not a behaviour bug. The adapter cannot be read or checked as Moshi code while it names these opaque types. The fix is to swap each one for its Moshi counterpart: Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options. That means Options.of for the options, moshi.adapter with emptySet() for the single String? adapter, and the named reader and writer methods. I considered keeping the short names behind typealiases, but that only hides the problem, so I use the library types directly.

Behaviour must stay identical, and I want to be careful about it:
- The options list keeps "size", "weight" and "color" in that order, so indices 0, 1 and 2 still route to the right fields.
- An unmatched name (-1) still skips both the name and its value.
- No branch throws, so an empty object gives a TextStyleDto with all three fields null.
- A repeated name keeps its last value.
- On write, a null value still throws the same NullPointerException message.
- All three names are still passed to the writer even when a value is null.
- One nullable String adapter keeps serving all three fields.

The same renaming applies to sibling adapters in this package, for example the SlotTrailDto unknown-type adapter and the new Unknown_WidgetDto and Widget_AddressDto adapters. There, m980.l maps to Util.unexpectedNull and m980.c to Util.DEFAULT_CONSTRUCTOR_MARKER. Not every `unnamed` import disappears: Widget_AddressDtoJsonAdapter still pulls AddressLeadDto, AddressPositionDto and AddressTrailDto from that package, so I leave those alone. I still need to confirm that the registration or factory that builds these adapters passes a Moshi instance.

Tests should pin down the following:
- A round trip of a fully populated TextStyleDto.
- An empty object, which should decode to all nulls.
- Unknown keys, which should be ignored.
- A duplicated key, where the last value wins.
- JSON nulls, which should decode to null fields.
- Writing null directly, which should throw the NullPointerException, while nullSafe() should write null instead.
- The written field names and their order: size, weight, color.